The Discover window calls the shared module through a hard-to-read identifier, u516cu7528u6a21u5757, while other windows call it 公用模块. Its bottom-navigation setup also calls a pixel helper spelled 取绝度像素 instead of 取绝对像素. With the shared module now named CommonModule and the helper spelled correctly, these callers have to match or the window won't build. The window should work exactly as before. That covers tab icons, sizes and colours, tab and list click navigation, and the one-time download of the discover list. It should just use the current names.

Right now this window does four things through the shared module and the system helper class. When it starts, it builds four bottom-navigation items with icon sizes from u7cfbu7edfu76f8u5173u7c7b.取绝度像素(25). The third item, 发现, gets shop_01.png and 0xFFFD4B65, and the rest get Color.GRAY. The tab click handler calls u516cu7528u6a21u5757.切换首页, 切换影视 or 切换我的 for indices 0, 1 and 3. The switch-complete handler fetches u516cu7528u6a21u5757.总控制 + "faxian.txt" as gbk, but only while 首次切换 is true, and the list click handler routes indices 0 and 1 to 切换电视 and 切换伦理.

The trouble is naming. The shared module is being settled on CommonModule, and other windows are already switching to it: the registration, ethics and game-centre windows now go through CommonModule for navigation, 总控制, key, www and similar fields. The pixel helper's correct spelling is 取绝对像素, and the Film window's navigation setup is moving to that spelling too. This window still uses the old module identifier and the misspelled helper, so it probably won't compile once the old names are gone.

The fix I'm going with is a straight rename at each call site. I could keep an alias class or a forwarding method under the old names. But that would leave two names for the same thing, and the escaped identifier is exactly what makes this code hard to read. Every member this window uses (切换首页, 切换影视, 切换我的, 切换电视, 切换伦理, 总控制) keeps its name on the module, so only the qualifier changes. The helper takes the same argument, 25, so its call sites only need the new spelling.

Some things must stay exactly as they are. The arguments to 添加项目 don't change: the item order, the false flag, the icon file names, the colour values and the trailing 10 all stay. The tab indices are significant. Index 2 is this window, so it has no branch in the tab handler and clicking it does nothing. In the list handler, index 2 opens the tag URL through the network helper, not through the module, so that branch needs no edit. The 首次切换 logic also stays as it is. The fetch still runs only on the first switch, and the flag is still cleared afterwards, so a failed first fetch is still not retried. I'm not changing that behaviour here. The file mixes tabs and spaces, so I'll keep each line's indentation as it is to keep the change small.

Outside this window, every remaining reference to the old module name and the old helper spelling has to move at the same time. That includes the other windows with their own bottom navigation, such as the Home and Mine windows, if they use the helper. I still need to search the project for u516cu7528u6a21u5757, 公用模块 and 取绝度像素 to make sure nothing is left behind. I also need to check that CommonModule really exposes 总控制 and all five switch methods as static members, with the same signatures as before.

For testing, the key checks are the ones that show behaviour didn't change. The navigation should hold four items in the order 首页, 影视, 发现, 我的, with the third one highlighted. Tab indices 0, 1 and 3 should each call the matching CommonModule switch after the transition effect, and index 2 should do nothing. The first switch should request the URL built from CommonModule.总控制 plus "faxian.txt" with gbk encoding, and a second switch should not request it again. In the list, indices 0 and 1 should go to the TV and ethics windows. A clean build with no leftover old names is the baseline check.